In the label sheet, the list of existing labels receives a shared set of selected IDs, but what the sheet actually needs to track is the single label the user is editing after swiping it. Swiping a label to edit it should open that label for editing without going through selection state.

Today LabelSheetContent takes a MutableState<Set<String>> called mutableSelection and passes it on to LabelListContent along with labels and selectedLabelIds. The list then probably writes into that set when a row is swiped. The hint text under the list says "Düzenlemek ya da silmek için etiketi sola kaydırın.", which means swiping is for editing or deleting a single label. Keeping a second selection set next to selectedLabelIds mixes up two separate ideas. I'll replace the constructor parameter with editingLabel, a MutableState<Any?>, and pass that to LabelListContent in the same argument position. Null means nothing is being edited.

The typing as Any? is loose. It is probably whatever label type LabelListContent holds, and that needs a check. Callers that build LabelSheetContent, and LabelListContent's own constructor, must change to match. A test should pin down that swiping a row sets editingLabel to that label, and that selectedLabelIds stays unchanged.